While waiting to reconnect to a device on the home network, every change to the discovered-device list that contains exactly one match starts another connection attempt, even while one is already in progress. Only one attempt should run at a time, and later cycles must still be able to reconnect.

In startHomeNetworkConnectionTimer the device list listener reacts to each list change. Whenever discoResults holds exactly one entry, it calls selectDevice on the connectivity proxy and registers a handler to wait for the result. The list can change several times while that first attempt is still pending. Each change with one match then fires selectDevice again and adds another handler, so attempts and handlers pile up for the same device.

I'll make the single-match branch also require that triedToReconnect is false, so repeated list changes are ignored while an attempt is outstanding. I need to check where that flag is set to true when an attempt starts; if nothing sets it, the guard does nothing. On the reconnected path, before calling startHomeNetworkConnectionTimer again, I'll reset triedToReconnect to false so the next cycle can try. I also need to look at the isTimeOut branch: if it doesn't clear the flag, the listener would probably never try again after a timeout. A test should fire several list changes with one match and expect a single selectDevice call. After a reconnect, a new cycle should connect again.